The side-extension tests include one that checks how the per-side collection types (SideCollection, ActionSideCollection, SidesCollection) store and order their items. The wanted outcome is that this test class covers only the side operations themselves, in line with the wider reshaping of the test suite.

The test class currently ends with a test for the three collection types. It checks that a SideCollection with only the right side set lists as null then "r". It checks that an ActionSideCollection built from three values reads back by LEFT, RIGHT and BOTH, with BOTH set to null. It also checks that a SidesCollection holds one entry per Sides value. The tests kept above it cover the side operators: ActionSide.LEFT and RIGHT combine to null, and RIGHT.otherSide is LEFT. Other test classes are also losing narrow unit checks while broader journey tests grow, so I am dropping this one as part of that trim rather than rewriting it. It probably adds little beyond what the journeys exercise.

The remaining test still uses assertNull and assertEquals, so those imports stay. I still need to look at whether any import of the collection types becomes unused once the test is gone, and remove it if so. Nothing in production code changes. The only thing to confirm is that the kept operator tests still compile and pass unchanged.